The article model can't tell "not original" apart from "the server didn't send the originality flag". A missing value silently becomes 0. Article records from the new short video, short play and media list pages may omit the flag, so absence needs to survive parsing and passing between screens.

Today Article holds isoriginal as a primitive int. It is written with writeInt and read back with readInt, and getIsoriginal returns int. When the JSON lacks the field it defaults to 0, which is indistinguishable from an explicit "not original". The class already solves this for urlType: it is an Integer sent with writeValue and read with readValue(Integer.class.getClassLoader()). Following that pattern keeps the Parcelable consistent, and I prefer it to inventing a sentinel like -1. The write and read order must stay matched, since writeValue emits a type tag and readInt would misread it.

Changing the getter's return type to Integer means any caller that compares or unboxes it can now hit a NullPointerException. Those call sites need a look, probably to use an explicit equality check against 1. A test should round-trip an Article through a Parcel with isoriginal null, 0 and 1. It should also check that the fields after it, such as covers and abstracts, still come back intact.